The image helpers for loading a picture into a view and opening it in the full-screen viewer are free functions that take the context as their first argument. Every screen has to thread the context through by hand, which reads awkwardly next to the rest of our Kotlin code. Make these helpers callable directly on a Context, and update every caller, including the essay screen, to match.

In the essay screen, the student's content and the teacher's revision each load an image with loadImage(this@EssayActivity, url, view) when their type is "image". Each one also wires a click listener that calls openImageViewer(this@EssayActivity, url, view). The helpers are moving from context-first free functions to Context receivers. That makes every old call site a compile error until it is rewritten as a call on the context. Here the receiver is the activity. I keep the explicit this@EssayActivity qualifier because the viewer calls sit inside setOnClickListener lambdas. The qualifier also keeps both branches visibly identical. Behaviour must not change: same URL from data.content or data.revised, same target view, and the same visibility flips between the image view and the text view.

The other callers need the same rewrite: the reply adapters, the image pager, the live-play dialogs and the writing fragment. Where the context is nullable they use a safe call. I'll grep for any remaining context-first calls, and probably also for bigImageActivity, which is a separate helper and stays as it is. A test should check that an image-type essay still shows the image view and opens the viewer with the same URL when tapped.